The profile screen needs three things the networking client cannot do yet. It must list the players the user holds, one page at a time, and know the last page number and the total count so it can keep loading. It must save an edited name, and a new username when one is given. It must upload a new profile photo. Both saves should hand back the updated user together with the server's message, so the screen can refresh and show that message. Without these calls the profile screen cannot be built.

Today FanzApi wraps the Retrofit FanzService. Each public method enqueues a call with a private callback(RequestListener<T>). That callback adapts a BaseResponse<T> into a plain onSuccess(data) or onFail(message, errorCode). This fits every current endpoint, because none of them is paged and none needs the server's message. The new endpoints are user/players, user/profile and a multipart user/photo. The players endpoint returns BaseResponse<PageData<ArrayList<Player>>>, and the profile screen (ProfileView) needs the page data and the updated UserData.

The gap is in the listener shapes. A paged list needs the last page, the total and the items, which is the CustomRequestListener form onSuccess(lastPage, total, items). The two saves need the data plus the response message, which is the RequestListenerMsg form onSuccess(data, message). I add two more private callback overloads, one for each listener type. I do not copy the status and error handling into them. Each one builds a RequestListener and passes it to the existing callback(RequestListener<T>). That way success and failure decisions stay in one place.

The paged overload can simply wrap. Its RequestListener<PageData<T>> unpacks getLastPage, getTotal and getItems. The message overload is harder, because RequestListener.onSuccess only receives the data and never the Response. So I build the Callback myself. Inside onResponse I create the inner RequestListener so it can close over the response, and then call the existing callback's onResponse with the same call and response. Reading response.body().getMessage() inside onSuccess should be fine, since success probably implies a non-null body. I still need to check what the existing callback treats as success, and that BaseResponse exposes getMessage. In onFailure I pass t.getMessage() with error code 0. I should check that this matches what the existing callback reports for transport errors.

updateProfile accepts Map<String, ?>, so callers can pass any value type, and copies it into a new HashMap before handing it over. The copy is needed because FanzService.updateProfile is declared with Map<String, Object>, and a Map<String, ?> cannot be passed there directly. The photo is already a MultipartBody.Part named "photo" when it arrives, so the caller has to prepare it, probably after ImageCompress has shrunk the image. All three callback overloads are called with arguments whose static type is a single listener interface, so overload resolution stays unambiguous. A class that implements two of these listener interfaces would make the call ambiguous, though.

Tests should check the following. A paged success forwards lastPage, total and items unchanged. A profile or photo success forwards the UserData together with the body's message. A server-side failure reaches onFail through the shared logic. A transport failure gives the throwable's message with code 0. The fields map sent to the service also needs a test, confirming it holds the same entries as the map passed in.